In the act summary list, each notification's remark shows its raw HTML markup, so users see tags instead of formatted text. The remark should render as formatted rich text, the way other formatted messages in the app already do.

Right now onBindViewHolder in ActSummaryAdapter passes notification.getRemark() straight to txtViewRemark.setText. Any markup in the remark therefore appears as literal characters. The dashboard already parses its update count message with Html.fromHtml, so the same call in the adapter fits the existing style. The fix is to wrap the remark in Html.fromHtml and add the android.text.Html import. The other fields (type, short detail, updated-on date) stay plain text.

There are edge cases to handle. A null remark probably throws inside Html.fromHtml, so I need to check whether the backend can return null. The single-argument fromHtml is deprecated on newer API levels but still works. After the summary and date are set, the binding sets bold for unread rows, and I have to confirm that still looks right once the text is a Spanned that may carry its own styles. A test should pin down two cases: tagged remarks render formatted, and plain remarks render unchanged.